The mail service provider can only send to a single flat list of recipients. Some callers hold their recipients as several groups of addresses, each group with its own friendly name. They need one call that accepts these grouped lists, along with cc, subject, body and an optional attachment, and delivers a single message. The mail provider interface is gaining this grouped-recipient send, so the WIP provider must implement it or it will stop compiling.

The interface now declares a send that takes toEmailAddresses as a List of String[] and toFriendlyNames as a List of String, matched by index. Mail sending here goes through createMessage, which builds a Mail from one String[] of To addresses and one To friendly name, and then through mailService.send. The simplest approach is to reuse that path. I keep the existing sendEmail(from, to) guard and return early when it says not to send. Because the service takes one set of To addresses, I flatten the nested arrays in order, so [[a, b], [c]] becomes [a, b, c]. Friendly names can't be kept per group, so only the first one goes to createMessage. attachmentContentType is also not forwarded, since createMessage has no parameter for it.

Edge cases: if toFriendlyNames is empty, get(0) throws. An element that isn't a String[] fails the cast. Both errors, and any other exception, are caught and wrapped in EMailNotificationException, matching the existing error handling. I note both limits in comments. The implementation also needs ArrayList and List imports, which the file probably needs checked for. A test should pin down the flattening order, that the first friendly name is used, that the sendEmail guard skips sending, and that an empty name list surfaces as EMailNotificationException.